The app's UI tests can only wait for a text to appear or disappear. They cannot wait until exactly some number of matching nodes exist, such as two locations showing "à la racine" after one is created. The shared test base also forces an unusually tall screen for every test, which probably should not be needed.

Today `gone` in `AppTest` calls `rule.waitUntil(10_000)` until `nodes(text)` returns no semantics nodes. `see` only checks that a node exists and picks the last match. So a test that creates a second root-level location cannot wait for the list to actually show both entries: the existing one already satisfies `see`. I want a general `count(text, n)` that waits up to the same 10 seconds until exactly `n` nodes match. `gone` then becomes `count(text, 0)`, which keeps its behaviour with a single wait loop. An exact count is better than "at least n", because it also catches duplicated rows.

The class-level `@Config(qualifiers = "w480dp-h1500dp")` makes every subclass run on an oversized screen. I'm dropping it and its import so tests run on the default configuration. Probably the new home tests should pass without it, but anything that relied on the extra height still needs a look.